When a program running under the Robolectric host asks for a runtime permission, nothing happens. The host does not notice the request. The script has no way to answer it, and the activity's permission callback never runs. Any flow that depends on a permission, whether it is granted or refused, cannot be exercised. The host should act as the system here. It should announce a pending permission request in its output, and it should let the script answer with the steps "tap allow" or "tap deny". The permissions should really be granted on allow, and the activity should get the matching result.

Today the host keeps a stack of activity controllers and carries out one step at a time. After each step it prints which activity is on top. For "tap", the second word is always looked up as a view and clicked. When an activity calls requestPermissions, Robolectric's ShadowActivity only records the request, and getLastRequestedPermission returns it. No system dialog exists, so onRequestPermissionsResult is never delivered and the program stalls in whatever state it waits in.

I want to check for a new request at the point where the host already reports the top activity, since that runs after every step. A new request is one not identical to the last one I saw. I compare by reference because the shadow keeps returning the same object until another request replaces it. Without this check the same request would be announced again after every step, and it would come back after it has been answered. So I keep two fields. The field `seen` remembers the last request announced. The field `permissions` holds the one still waiting for an answer and is cleared once it is answered. The announcement prints the requested permissions and hints at "tap allow | tap deny".

I reuse the existing "tap" verb instead of adding new verbs, because it reads like tapping a dialog button and matches the class description. The special handling applies only while a request is pending. An app view whose id happens to be "allow" still gets clicked normally the rest of the time. To answer, I build a results array of PERMISSION_GRANTED or PERMISSION_DENIED, one per requested permission, and keep the request code. On allow I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. I clear `permissions` before calling onRequestPermissionsResult on the top activity. That way, if the callback immediately asks again, the new request is not lost. I also log the outcome before the callback, so the output reads in causal order. I need imports for PackageManager, ShadowActivity and Arrays.

A test should cover four things. A request is announced exactly once. "tap allow" delivers granted results with the right request code, and checkSelfPermission reports the permissions as granted. "tap deny" delivers denied results. When nothing is pending, "tap allow" falls through to the normal view lookup. One more case probably needs a look: what happens if the top activity changes between the request and the answer.